The app's chat side can list friends and groups but cannot manage them. Users cannot create a group, rename it, change its picture, leave it or dismiss it. They also cannot find someone by mobile number, send or accept a friend request, see past requests, check whether someone is already a friend, or remove a friend. The contacts screen should also show how many friend requests are still waiting. The backend already offers these group and friend operations, and the client needs to reach them so the social features work from inside the app.

The Retrofit interface currently covers login, home content, channels, group lists and details, group members, unread messages and getUserInfo, which takes a user_id query. It declares nothing for creating or changing a group and nothing for the friend workflow. The screens that need these calls have nothing to reach through RxhttpUtils. One of them is the contacts screen, which counts pending requests.

I am declaring eleven endpoints. Five are under group/: createGroup, modifyGroupName, modifyGroupPortrait, quitGroup and dismissGroup. Six are under friend/: searchFriend, requestAddFriend, addFriend, getAddFriendHistory, isFriend and deleteFriend. Lookups use GET and anything that changes state uses POST. Calls that only carry identifiers or a short name take @Query parameters in snake_case: user_id, friend_id, group_id, group_name and mobile. For modifyGroupName I keep group_id, user_id and group_name as plain queries, because the name is short text.

Creating a group and changing its portrait are different. The create body carries the creator, the group name, a Base64 portrait and the member ids joined by commas. A Base64 image is far too large for a query string, so both calls take an @Body okhttp3.RequestBody. I could have typed the create call as @Body of the request bean and let the converter serialise it. A raw RequestBody lets the caller decide the content type and encoding, though, and it treats the two upload-style calls the same way. The portrait call probably has no dedicated request bean. This requires importing okhttp3.RequestBody.

Each call returns BaseBean or a bean that extends it. Calls that only report success or failure (quit, dismiss, request, delete, rename) return BaseBean directly. The others return typed answers. CreateGroupReturnBean holds groupInfo, with the id, name and group_path, and userGroup. ChangeGroupAvaterBean holds data.URL. SearchFriendBean holds a list in userFriendInfo. AddFriendBean holds friendInfo as a list of Friend. FriendHisReturn holds addFriendHistory, where each entry has a status: 0 means pending and 1 means accepted. IsFriendReturnBean still needs a check against the real response. Some field names are not camelCase, such as group_path and URL, so the beans have to match the JSON keys exactly or those fields will silently come back null.

Other pieces change alongside this. The new beans and the CreateGroupBean request object have to be added. ContactsActivity calls getAddFriendHistory with the current user id, counts the entries whose status is 0, and sets isHaveNewFriend and newFriendNum so ContactsAdapter can draw a badge on "新的朋友". That loop already guards against a null history list. Callers of searchFriend should handle a null or empty userFriendInfo in the same way. Callers of addFriend should not assume friendInfo has exactly one element. The search, group creation and group settings screens will probably need the rest of these calls wired in, and they still need a look.

A test should use a mock server to pin down each method's HTTP verb, relative path and query parameter names. The server side is strict about names like group_id and friend_id, and a typo there only shows up at runtime. It should also check that createGroup and modifyGroupPortrait send their payload in the request body rather than as queries. Finally, it should parse sample responses into each return bean, with particular attention to group_path, data.URL and the history status values.